The page-building code in PageFragment is hard to read because it is full of leftover clutter. It has copies of the current element under many names (finalElement, buttonElement, el, holderElement, finalRecordElement, finalElement12 and others), plus a few copies of other locals. It also has objects created and thrown away, and variables that are computed and never used. The same kind of leftovers sit in the font loader and the quiz screen. I want this cleared out so that reading and changing element handling is less error-prone, with no change at all to what users see or do.

Inside the element loop, PageFragment keeps making a final copy of `element` before each anonymous class. Examples are `finalElement` for the toggle button and the text box, `buttonElement` for the link button, `el` for the video runnable and the photo picker, `holderElement`, `finalRecordElement`, and `finalElement12` for the language switch. These copies look like leftovers from a time when a captured local had to be declared final. The same block already refers to `element` directly inside callbacks. The type 10 image runnable, for one, calls `element.getAccessibilityLabel()`. So `element` is already effectively final there, and all the copies can go. `elementViewFinal` is the same kind of copy. `elementView` is already captured as-is in the reset_user_data click handler, so the copy adds nothing. `paramsNewWord` is just `paramsNew` under another name.

There is also code that does nothing. A `new Button(...)` is built in the type 200 branch and thrown away. A `new DisplayMetrics()` is discarded, and a `WindowManager` is fetched and never used. The asset `count` is computed and ignored. `tempUrl` only holds `element.getCommand()` for a single split. The `String log` locals exist only to be passed to `Log.i`. In the hit-test loop over `mClickListeners`, `received` merely renames `cl`. Two places also declare `Element toHide = element` just to call `getView()`. None of these changes behaviour. They make a reader wonder whether the aliases point at different things, and in a method this long that wondering costs time.

I am choosing to drop the aliases and use `element` everywhere, rather than settle on one consistent alias name. Capturing the loop variable directly is the normal style now, and the code around it already mixes the two styles. One consistent alias name would still leave a second name for the same object. For the discarded constructions, I only need to be sure that building a `Button` nobody attaches, or a `DisplayMetrics`, has no side effect anyone relies on. Neither object is ever stored or added to a view, so removing them should be invisible. The `getSystemService` lookup is a plain lookup whose result is unused.

The main edge case is effective finality. If `element` were reassigned anywhere later in the loop body, the anonymous classes would stop compiling. I need to check that. `recordElement = element` assigns a field and does not reassign `element`, so it is fine. The same check applies to `elementView`, since it is now captured in the final add-to-layout runnable. The ToC lookup inside the link button reads `element.getProperties()`. Each listener is still created once per element, so each one still sees its own element, exactly as the copies did.

The same tidy-up applies to the files that change together with this one. In FontFile, the `ids` and `fileNames` lists are never used, which leaves the `ArrayList` import unused too. The existence check there also wraps `f.getAbsolutePath()` in a new `File` instead of calling `f.exists()`. In QuizActivity, `draggableViews` is assigned a new list twice in a row. All of these are the same kind of harmless redundancy, and they should go in with the rest.

Since nothing should change for users, the compiler is the first test: every capture must still be legal. After that, I want a smoke run over one page of each element type touched. That means toggle buttons with audio, link and ToC buttons, types 200 and 201 video, text boxes and switches saving under their command, the photo picker key made from the page id and command, switch_language, reset_user_data, capture sharing, and the record popup's delete and share actions. Each one should act on its own element, as before. Fonts should still be written to disk once, and a quiz question should still lay out its draggable words.